TwoSlotColumnContent, the composable that pads a Box and stacks two slots in a Column inside it, declares its fields, constructor parameter and locals with short, unclear Compose type names. It also calls a composer method, getCompositeKeyHashCode, that does not match the published runtime. As a result the class is hard to read and is tied to names that are not part of the public Compose API. The class should be declared against the public Compose and Kotlin types and composer accessors, with layout behaviour left exactly as it is. The same cleanup is happening in sibling composables.

Today TwoSlotColumnContent keeps its padding in a field typed androidx.compose.foundation.layout.u2 and takes the same type in its constructor. In its body it applies that padding to Modifier.Companion and builds a top-start Box measure policy typed as androidx.compose.ui.layout.z0. It reads the key hash through getCompositeKeyHashCode and holds the composition local map as androidx.compose.runtime.a0. It then emits a node with a constructor typed LayoutNode$a and setters typed g$a$a through g$a$e. Inside that node it emits a Column whose measure policy is typed androidx.compose.foundation.layout.f3. None of these names says what the value is, and they do not line up with the types a reader knows from the Compose API.

The problem is not in behaviour but in the declared types. The padding is a PaddingValues, and both measure policies are MeasurePolicy. The local map is a CompositionLocalMap. The node constructor is a no-argument factory, so it fits Function0. The reset callback takes one argument, so it fits Function1. The setters for measure policy, locals, key hash and modifier each take the node and a value, so they fit Function2. The key hash accessor on Composer is getCompoundKeyHash. I plan to widen every declaration to these types. I will leave the right-hand sides alone: the m.d and d3.a calls, the g.a fields and the i5.a and i5.b calls all stay as they are.

I considered a larger rewrite into idiomatic Box and Column calls. The code itself suggests that route, because it already lays out the same two-node structure by hand. I decided against it for this change. The ordering comments matter here. Reset runs after the key hash and before the modifier. The padding belongs only to the outer Box, and the inner Column gets a bare Companion modifier. Rewriting the structure would put those guarantees at risk. Changing only the types keeps the emitted sequence identical and keeps this file consistent with TransactionHistoryHeader, DetailsSlot and SmartCashItemContent, which get the same treatment.

For imports, I replace the six node-related imports with kotlin.jvm.functions Function0, Function1 and four Function2 lines, one per replaced import. Repeating an identical single-type import is legal in Java, and Function2 is already imported further down, so the repeats cause no conflict. Some locals still spell out kotlin.jvm.functions.Function2 in full, which compiles either way.

Several points still need a look. The static types of g.a.b_5, f_3, e_4, g_4, h and d_3 must be assignable to the function types I declare. The same goes for what m.d and d3.a return against MeasurePolicy, and for what r2.e accepts as its padding argument. I keep the Long.hashCode wrapper around the key hash unchanged. I also need to confirm the return type of getCompoundKeyHash. If it is an int, widening it to long and folding it changes negative values. That would only be harmless if every place that compares the hash computes it the same way. Any caller that builds TwoSlotColumnContent has to pass a PaddingValues. Those call sites probably already do, but they should be checked.

To test this, the project has to compile with the new declarations. A Compose UI test should then lock in the layout. Given nonzero padding and two slot lambdas, both slots must render, the second below the first, and both must be offset by the padding. The column itself must add no further inset. The test should also run through recomposition with changed slots, to show that the reset-then-modifier order still leaves the node correctly sized.